The composition local that screens call to end their load trace is named LocalScreenColor, but it holds a ScreenLoadTracer and has nothing to do with color. Give it a name that says what it holds, so screen code stops reading as though it styles something.

Every screen ends its load trace by reading LocalScreenColor.current and calling onLoaded(). This happens inside provideScreenTracking blocks or at the end of a screen's body, after the content is emitted, and in one place only once a web page reports Loaded. The value is cast to or treated as a ScreenLoadTracer, so the name is simply wrong. It misleads anyone reading DeactivationRoute or the other routes, and it invites confusion with the real theme locals.

I'm renaming the local itself to LocalScreenLoadTracer instead of adding an alias. An alias would leave two names for the same thing. Every caller changes: the direct imports from app.ui.extensions, the CompositionLocals-qualified uses, the Java-style consumers that call composer.consume or composer.u, and the comments that mention the old name. Where the declaration lives still needs a look, to confirm it is the same one the imports and CompositionLocals refer to. Behavior should stay identical, so the compiler is the main check. A test, if one exists, should still confirm that onLoaded fires once content is shown.